When the server answers with an expired-token error (code 151) while the user submits feedback or acts on an order in the order list, the app only shows a "Token过期，请重新登录" message. The user stays on a screen that can no longer talk to the server. The prompt should instead be a non-cancelable confirmation whose button takes the user to the login screen and closes the current one.

Today the 151 branch in FeedbackHandler calls activity.showMessageDialog with the expiry text, and OrderListHandler calls fragment.showMessage. Both just inform the user. Nothing moves them to LoginActivity, so every later request fails the same way. I want both handlers to build a MessageDialog through MessageDialogBuilder: title "提示", the same message, a "确定" positive button, and setCancelable(false) so the user can't dismiss it and stay stuck. The shared message helpers have no button callback, which is why I am building the dialog directly. The button's listener, DialogLoginListener for the activity and DialogLoginFragmentListener for the fragment, needs to start LoginActivity and finish the host screen. I need to confirm those listeners do exactly that. FeedbackHandler also needs the MessageDialog import.

The tests should pin this behaviour down. For feedback: a logged-in user, the token set to "expired", then submit. Wait for the dialog text, tap positive_button, and assert that the next started activity is LoginActivity and that FeedbackActivity is finishing. For orders: do the same through the cancel button on an unpaid row in MyOrderActivity, and assert that the orders activity finishes.